Several AppConfig fields have names that don't match what they hold. The flag that goes true while the app is in the background is called isLoaded. The interstitial code reads that name as "an ad is loaded", which misleads anyone changing when ads show. Rename the fields to say what they actually mean, without changing any behaviour.

In the interstitial load callback, once the ad arrives I dismiss the progress dialog and attach the dismiss listener. Then, if isLoaded is false, I show the ad through SpecialsBridge; otherwise I just report onResult. The splash test shows the flag goes true after the activity pauses and stops, and false again when it restarts. So it really means "app is in background", and the current name suggests the opposite of why we skip showing. I'm renaming it to inBackground rather than adding a comment, because the name is read in several places, such as AdHelper.showInterstitial and this callback.

This is a pure rename, so every reader and writer has to move together. That includes the static imports, the javadoc mentions, AppDriver.resetConfig and the splash test. The same pass fixes the other misnamed fields: baseUrl becomes networkType, apiHost becomes countryIso, deviceModel becomes versionName, and screenWidth becomes sixthOptionValue. The existing lifecycle test should keep pinning the flag across stop and start under the new name. The comparison logic in the callback stays exactly the same.